In SplashActivity, the field that holds the LocalizedText instance is called `viewHelper`. That name does not say what the field holds and makes the splash code harder to follow. The field should carry a name that matches its type and purpose. Behaviour must not change.

SplashActivity declares a private field of type LocalizedText under the name `viewHelper`, and `initViews()` assigns it a new LocalizedText built with the activity. The name reads like a generic view utility, but the object is a localized-text helper. Anyone scanning the class could easily mistake it for something that manipulates views. Renaming it to `localizedText` makes the field's role obvious at each use. A rename is enough here, with no wrapper or restructuring, because nothing about the object's lifecycle or construction is wrong. Only the label misleads.

Since the field is private, only this class can refer to it. Still, I need to check every place in the class that reads `viewHelper`, not just the declaration and the assignment in `initViews()`, so that the class still compiles. I will also search for reflection or string-based references to the name, though there probably are none. No test needs to change behaviour. It is enough that the build passes and the splash screen still shows its localized text as before.